AnimeRequestedModel's fields are annotated with unclear types, gg0 and ig0 from the unnamed package. Gson therefore probably doesn't recognise them, so the anime_request_* keys may not map and the class may be skipped when only exposed fields are serialised. It should map these keys the way the other model classes now do.

Right now every field in AnimeRequestedModel carries @gg0 and @ig0("…"), both imported from the unnamed package. Judging by placement and arguments, they are probably meant to be Gson's Expose and SerializedName. The snake_case keys such as anime_request_id, release_date and tmdb_id can only bind if Gson sees the real annotations. If a Gson instance excludes fields without Expose, it probably skips this class entirely.

I am pointing the imports at com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The sibling models and responses are being moved off the unnamed aliases in the same way, so a shared local alias doesn't make sense. Field names, types and getters stay the same. A useful test deserialises a sample anime-request JSON with an expose-only Gson and checks that each field, including the int ids, is populated.